Sending money to a beneficiary freezes the screen. The transfer parts go out one after another while the screen gives no sign of work, so the "Please Wait..." indicator does not really serve the user. If the server cannot be reached for the last part (even when that is the only part), the user may get no summary of what happened. The screen should show a waiting indicator, which the user cannot dismiss, for the whole transfer. It should then always show the total summary, with the unreachable part marked "No Response", so the user knows the outcome.

Today, the proceed handler in FragmentDMTBenifiList dismisses the amount dialog, creates a ProgressDialog and calls show(). Then, on the same UI thread, it loops from q = 0 to totloop and calls doRequestTransferbb for each part. The last part sends finaltnsfr. Because the requests run on the UI thread, the progress dialog probably never gets a chance to draw and the screen stays stuck until every part returns. I plan to run the loop on a background thread and make the progress dialog non-cancelable. The thread needs the totals and the IFSC code as final copies (parts, lastamt, ifsc). I will still need to check that doRequestTransferbb posts its result and summary back to the UI thread, and that it writes "No Response" when the final part fails, so that the summary is still built.

The test helper transfer in MoneyTransferTest now goes through click, which probably clicks and then lets everything settle, so it cannot observe the waiting state. I will change it to call performClick on the proceed button directly. Before settling, it will check whether a shown ProgressDialog is showing, then settle, and return that flag. The existing 12000 transfer test can then assert the flag is true. Checking before settle matters, because the dialog is probably dismissed once the parts finish.

The new test covers the unreachable-server case. It validates the sender, then finds the child process whose command line contains server.StubServer, destroys it and waits for it to exit. It transfers 3000, which is a single part and so also the last one. It asserts the exact summary: the total line, the dashed separator, and "0). Transfer Amount = Rs.3000 No Response". StubServerProcess.start() goes in a finally block so the other tests still have a server even if an assertion fails.